Tests leak SDK state into each other. The singletons keep their alert keys, subscription, saved locations and stored alerts, and only some of this is cleared before each test. Results then depend on test order. Every test should start from, and leave behind, a clean SDK.

Right now the SdkTest setup clears the alert keys, the subscription id, the alerts-active flag and the saved locations. Clearing stored alerts is left to BSAlertsInboxActivityTest, which does it in its own @Before. Other tests can still pick up alerts that some earlier test stored. Nothing is reset after a test, so the app key, the alert shared secret and the Velocity keys also carry over. I'll put one reset in the base class and run it both at setup and in stopServers. It also deletes every stored alert. The per-class @Before then becomes redundant, so I drop it along with its imports. A shared helper is better than copying the cleanup into each subclass, which is how the inbox test ended up doing it.

BSForecastActivityTest asserts a fixed page order starting with "Current Location". That ties it to what the device location provides and to how pages are ordered. I'll have it look up the page by the "Home" nickname instead. It still checks that the temperature reads 50º and the alert name reads Tornado Warning, and that switching units shows 10º. The suite should also pass when tests run in any order.